In the alert list panel, the level column does not sit centred in its cells: the level icon ends up pinned to one side instead of in the middle. It should be centred both horizontally and vertically so the column reads cleanly next to the right-aligned time column.

When AlertListPanelWidget builds a row, it creates levelItem from the LEVEL_ITEMS icon with empty text. It then sets the alignment by combining AlignCenter and AlignVCenter with a bitwise AND. Alignment flags are bit masks, so AND keeps only the bits the two share. AlignCenter already includes the vertical-centre bit, so the result is probably just AlignVCenter. The horizontal centring is lost, and the item falls back to the default horizontal alignment. The intent was clearly a union, so the operator should be OR.

The time item next to it builds its flags with Qt.AlignmentFlag.createQFlags. I could switch levelItem to that style for consistency. Swapping & for | is the smallest fix, though, and gives the intended value. Since AlignCenter already covers vertical centring, OR-ing in AlignVCenter changes nothing, but it matches what the line says. A test should read back the level column item's textAlignment and check that it equals AlignCenter, with both the horizontal and vertical centre bits set.